Loading a page of a channel section currently hands callers the whole search result object, title and result count included. Callers that show channel pages want just the page's songs and the token of the next page, in the shared summary shape, which should also work for the first page when given an empty token.

Right now ChannelTask.call returns whatever SearchCallable produces, built from the query, config.thumbnail, config.author and PipelineBuilder.decodedLabel. That is a full SearchResult with title and resultCount besides entries and code. The class comment also claims it only loads "the next page of a channel section, from the page token onwards", when an empty token should give the first page. I want the task to hand back a plain Summary. SearchResult now extends Summary, so returning it directly would technically satisfy a Summary check. I would rather build a fresh Summary holding only entries and code, so the extra title and count do not leak to channel consumers, and the returned type is exactly Summary.

Summary.entries is a raw List while SearchResult's entries come from the parent, so the assignment is straightforward. title stays null on the new page. Callers that cast the result of call() probably need a look, since any cast to SearchResult would break. A test should pin down that call() returns an instance whose class is Summary, with entries and code equal to the search's, for both an empty and a non-empty token.